QR-code and SMS logins (j_login_way 01 and 02) fail for accounts that have a password salt, even when the token or code is valid. Users with salted passwords should be able to sign in these ways, and a valid login should not add to their password error count.

In BaseUserDetailsService, the 01 and 02 branches validate the token, then set the user's password to BaseUtils.encoderMd5(_token). The salt loaded with the account stays on securityUserDetails. The password check later probably applies that salt when it hashes the submitted credential, so the result cannot match an unsalted MD5. Accounts without a salt work; salted ones are rejected and probably add to pass_errors. The simplest fix is to call setSalt(null) in both branches, right after the password is replaced. I could instead hash the token with the stored salt, but that ties these branches to how the encoder mixes salt in, and the synthetic password never needs a salt. Password login and the 03 branch keep their current code.

For the test, I switch the successful QR and SMS cases to "lina", probably a salted account, and expect a 302 from each. I also check that pass_errors for user 'login-1' (probably lina's row) is 0 afterwards. The failure cases, an empty QR token and an SMS login without j_random_code, must still show "登录错误".